The yanzhi room list uses the pull-to-refresh layout, and that layout now has a new API. The list's listener callback is now refresh() and refreshes are ended with finishRefresh(). The fragment still uses the old names. It should build against the new layout and keep pull-to-refresh behaving as before.

YanzhiFragment implements VRefreshLayout.OnRefreshListener through an overriding loadData2(). That method stores LAST_REFRESH_TIME, requests the first page, and calls swipeRefresh.refreshComplete() on both success and failure. The reworked VRefreshLayout has OnRefreshListener.refresh() and ends with finishRefresh(). finishRefresh() shows STATE_COMPLETE for completeStickDuration and then goes back to the start, or goes straight to idle when the offset is 0. So the @Override on loadData2 fails, and so does the refreshComplete call. I rename the method to refresh(), which keeps the @Override meaningful, and switch the end call to finishRefresh(). The onActivityResult branch that reloads on any result other than RESULT_CANCELED calls this method, so it has to use the new name too. Keeping loadData2 as a wrapper would only leave a stale duplicate name.

The offset==0 path matters for that reload from onActivityResult. No pull is active there, so finishRefresh() should just set the idle state. A test should check that a failed request still clears the refreshing header. Other users of loadData2 across the project probably need a look as well.